The forum home's top bar has a way to publish a topic but none to search. Users cannot look up topics by keyword from the home screen. Pressing a search button on the home top bar should open a screen where they can enter a keyword and see matching topics.

BoardListFragmentActivity sets up the forum home's top bar over BoardListFragment, and its only wired action is the publish button, which starts PublishTopicActivity. A keyword search screen is being built as a separate activity, SearchTopicListActivity. It has its own edit box and search button, and it runs the posts service's topic search into a TopicListAdapter. What the home still needs is an entry point to it. I'll give the home layout's "mc_forum_search_btn" view a click listener that starts that activity with a plain Intent, the same way the publish button is handled.

The search screen needs no extras, because it takes the keyword from its own input. The view lookup goes through resource.getViewId, so the home layout probably still needs a look to make sure it has a view with that id. Otherwise findViewById returns null and setting the listener crashes. I'll also update the class comment to list search beside publish. A test should pin down that tapping the home's search button starts SearchTopicListActivity, and that the publish button still starts PublishTopicActivity.